The view binding classes under com.zalsavo.kuaitutu.databinding import annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding. Those packages don't exist in the project's libraries, so these classes, including the ID card preview binding, fail to compile. They should resolve against the real AndroidX packages.

Every binding class in the databinding package has the same four broken imports. They point at top-level packages annotation and viewbinding, which no dependency provides. The correct locations are androidx.annotation and androidx.viewbinding. Since the ID card preview binding implements ViewBinding and probably calls ViewBindings.findChildViewById, the compiler stops right at those imports, and everything that uses the binding breaks with it. Nothing in the class bodies appears to be wrong, so I only fix the package prefixes. I leave the fields, inflate and bind methods alone.

Sibling bindings for order items, page grid items, watermark positions, the welcome payment dialog, save options, and the capture controls have the identical problem. I fix them all together. I still need to grep the package for any leftover bare annotation or viewbinding imports, and confirm that the viewbinding artifact is on the module's classpath. The real check is that the module builds cleanly.